The codebase has many explicit casts left over from before the collections and parameter accessors were generic, such as casting `toArray` results and `get` results. They add noise and can hide real type mismatches. Drop the redundant casts across the project without changing behaviour.

In CertAndKeyFilter, `list.toArray(new CertRef[0])` is cast to `CertRef[]`, and each element of `certs` is cast to `Certificate[]`. The typed `toArray` overload already returns `CertRef[]`, so that cast does nothing. The element cast is redundant only if `certs` is declared with `Certificate[]` as its element type. I still need to check that declaration, because if it is a raw List, removing the cast breaks compilation. The same holds for `list`. The compiler is the real check here: once the casts are gone, any spot where the declared generics are missing fails to build instead of failing quietly.

This is cleanup across the codebase, so I am doing the same thing elsewhere. In ChallengeRespondent, FileTransfer, ParamRecords, SignAndEncryptListener and TokenManagerService, the `getValue()` results from typed `Param` subclasses no longer need casts. For primitives like `boolean`, auto-unboxing replaces the `(Boolean)` cast. A null value still throws on unboxing just as it did before. Runtime behaviour should not change. A clean build with no new unchecked warnings, plus the existing tests passing, is enough to confirm it.